The city page's binding calls its horizontal hourly forecast list `recyclerView`. That name says nothing about what the list shows. Code that sets up, rebinds or scrolls the list should refer to it by a name that says it is the hourly list. Readers should not have to trace the layout to work out which recycler is meant.

`CityWeatherLoader` sets up the list the first time through `binding.recyclerView`. It sets a `LinearLayoutManager`, an item view cache of 20 and the adapter. After a rebind it nudges the list with `scrollBy(0, 2)` so the scroll listeners recompute their scroll-driven offsets. The page binding is being given named fields for the header views, and in it the list is the `HRecyclerViewAtCoordinator` field `hourlyList`. So every reference to `recyclerView` has to move to `hourlyList`. Here that means the three setup calls and the scroll nudge.

This is a pure rename. The layout manager, the cache size of 20, the adapter wiring and the 2 px scroll stay the same. Other callers need the same change, such as the scroll controller's `scrollToPosition(0)`. I should search the whole project for any remaining `binding.recyclerView`, because anything missed won't compile. A test should check that a city load still attaches the adapter and layout manager to the hourly list. It should also check that a rebind still fires `onScrolled`.